If the user presses a key, such as fire, on the payment's sending screen while the SMS is going out, the screen that follows the send probably acts on that press at once and is gone before it can be read. The result should stay up until the user presses a key after it appears.

In the canvas loop, key presses are collected in pendingKeys. While SmsPayment.state is not -1, each tick calls SmsPayment.update() instead of updateList(). The send probably runs inside the update at state 1 and can block. A key pressed meanwhile stays in pendingKeys, and the next tick probably hands it to the result state, which treats it as a dismissal. The sending screen takes no keys, so I record whether the state was 1 before calling update(). If it was, I clear pendingKeys afterwards, under the same MainCanvas.class lock that guards it. Filtering inside keyPressed by state looks simpler, but it runs on another thread and could race with the state changing, so I would rather clear the buffer at a point the loop controls.

To test this, a key has to arrive during the send. Connection gets a whileSending Runnable that send() runs, and Phone's reset clears it. The test calls keyPressed(FIRE) from that hook. It then waits until the state is 3 with stateTicks past 2, or has fallen back to -1, and asserts it is 3.